Price terms entered together with a new supplier model are not usable afterwards. The model and its terms are saved, but nothing ties the terms to the model or marks them as model-level terms. As a result, a purchase requisition lookup for that model finds no default price, even though the user just entered one. Saving a supplier model with its pricing terms should produce terms that belong to that model at the model level, so that the price lookup returns the price entered. A regression test should cover this.

Right now PDAggSupplierPriceTerms is a plain PersistenceDelegate. Its insert writes only AGGSUPPLIERPRICETERMS_ID, PURCHASEPRICE, DELIVERYDAYS, SYSTEMUSER_ID and TIMESTAMP. SUPPLIERMODEL_ID and PRICETERMSLEVEL are never set. In PDSupplierModel.actionsAfterCreatePO the pricing terms go through genericStoreAll with -1, the same as the ordering terms. The ordering terms apparently carry their own link, but an AggSupplierPriceTerms object has no field for its model. So a created term row has no owner and no level. The lookups filter on the level (1, 2 or 3) and the owning key, so getDefaultPriceTermForPurchaseRequisition can never match it.

The fix is to treat price terms as children of their supplier model. I'll make AggSupplierPriceTerms implement IPOChild and move the delegate onto PDPOChild. Its insert then takes seven parameters, the five columns plus SUPPLIERMODEL_ID and PRICETERMSLEVEL. The child create hook gets an ID from getTableNextID when the object has none. It binds the shared fields, then binds the parent ID and a fixed level of 1. The child store hook ignores the parent and reuses the existing update, because the link doesn't change on update. Hardcoding level 1 is acceptable because this delegate is the only writer of these rows and it only writes model terms. Product and size terms are not written here, and the class comment should say that. Adding a model-id field to the term object instead would spread the link into the business object for no gain, since the parent is already known to the caller.

In PDSupplierModel the pricing terms must then be passed supplierModel.getID() instead of -1, and the comments should say why the two term lists differ. The ordering terms stay as they are. I still need to check that genericStoreAll routes IPOChild objects to the child hooks with that parent ID.

The test creates a model for supplier 9665 with code SM-61 and one term flagged 'I', priced 4.5 with a delivery day of 7 days, inside a transaction. It then calls getDefaultPriceTermForPurchaseRequisition(1, id, 7, 3), where 1 is probably the level and id the new model. It asserts a price of 4.5, treating a null result as 0 so that a missing row fails cleanly rather than throwing.